The drawing code in ButtonView's onDraw uses two local variables whose names are swapped: the one named for y holds the horizontal position, and the one named for x holds the vertical one. A comment has to warn readers about this. That makes the badge and arrow offsets easy to misread and easy to break when someone edits them. Please make the names match what they hold, so the code reads correctly without the warning comment. How the button draws must not change.

In onDraw, after the background rectangles are drawn, the code centres m_bmSubject in m_bounds. It puts m_bounds.centerX() minus half the bitmap width into offsy and m_bounds.centerY() minus half the height into offsx. Both are passed to canvas.drawBitmap in the left-then-top order. So offsy is really the left edge and offsx the top edge. A comment explains the swap, and only that comment keeps readers from getting it wrong. Both values are then reduced by 2 for the create, info and delete badges. The arrow gets +8 on the horizontal value and +10 on the vertical one. With the names swapped, that part is especially easy to misread, and someone could "fix" it the wrong way.

I'll rename the two locals to left and top, matching drawBitmap's parameter names, and drop the comment that only existed to explain the swap. I considered keeping the x/y naming and swapping which expression each one holds. That would also mean changing every call site's argument order, and it is riskier for no gain. A pure rename leaves every expression and argument position as it is. The badge and arrow comment already talks in terms of up, left, right and down, and it now reads directly against left and top. The note that setSubject must be called first stays as it is.

This is behaviour-neutral: same arithmetic, same argument order, same paints for the enabled and disabled cases. No other code needs to change, because the variables are local. Any test, probably a rendering or snapshot check, should confirm that the subject stays centred and that the badges and arrow sit at the same pixel positions as before.